When the system recreates the chat screen's history stamp page, for example after a rotation or a process restart, tapping a stamp does nothing. The recreated page has lost its stamp listener. Picked stamps should still reach the chat screen after recreation, just as they do when the page is first opened.

In HistoryStampFragment, initView builds StampAdapter with the listener field. Nothing in this file ever assigns that field, so the adapter gets null and picked stamps go nowhere. The other stamp pages probably get their listener through a newInstance that sets the field directly. That works only for the instance the code builds itself. When the system rebuilds the fragment from its class, that assignment never happens. A listener is not something I can put in arguments. The chat screen that hosts these pages is the parentFragment, though, and it probably implements StampListener.

So in onCreate, before initView runs, I fall back to parentFragment as? StampListener when listener is still null. A listener that was set directly keeps priority. If the parent is not a StampListener, the result is still null, the same as today. StampFragment needs the same fix. Its index and category must also move into arguments, which means StampCate and StampItemView have to really parcel their fields. A test should recreate the page and check that a tapped stamp reaches the parent.